RetryInterceptor is hard to read. Every loop over the domain lists uses the variable name `attr`, even though each value is a domain. The set that records which domains have already been tried is named `SET`, which reads like a constant and says nothing about what it holds. Anyone tracing the retry path has to work out these meanings by hand. The variables should get descriptive names, with no change at all to how requests are retried, which domains are tried, or the order they are tried in.

The interceptor walks Host.Release.SZ_URLS and WH_URLS to find which list the request URL belongs to. It then calls loop with that list. Inside loop, it iterates over the domains. For each one it finds the current domain via getCurrentDomain and sends the request if that domain hasn't been tried yet. On failure it rewrites the URL to the iterated domain and retries, unless that domain or the resulting domain is already recorded. getCurrentDomain returns the first list entry the URL contains, or null. All three places call the loop element `attr`, and loop keeps its record in a mutable set called `SET`. Neither name tells the reader what the value is. The upper-case `SET` also looks like a constant, though it is a local that changes on every attempt.

This is a pure rename. I'll use `domain` for the loop element everywhere and `triedDomains` for the set. I considered something like `visited`, but the existing comment above the set already says it holds domains that have been requested. `triedDomains` matches that comment, so the comment doesn't need rewording. The outer loop in loop shadows nothing: `currentDomain` and `newDomain` are distinct names, so `domain` doesn't collide with them. In getCurrentDomain, the returned value becomes `domain`, which reads naturally.

I'm deliberately not touching behaviour. The comments about closing the previous response, and about `replace` rewriting every occurrence of the old domain in the URL, stay as they are. The add-only-after-attempt semantics stay too, and the null checks are unchanged. Each use of `attr` and `SET` inside a function must be renamed consistently so nothing refers to a stale name. The compiler will catch any miss, since both old names would become unresolved. No other file references these locals.

Existing tests for the retry order should still pass unchanged. If there's coverage worth pinning, it's that a failing request on one domain is retried on each other domain in the same list exactly once, and that a request matching neither list is passed through untouched. Those cases confirm the rename didn't alter control flow.